The "multi" row on the settings screen does nothing when tapped. Tapping it should open the multi-speaker screen, but only while a speaker is connected. Without that, users have no way to reach the multi-device feature from settings.

Right now the settings fragment's binding class hooks click listeners only onto the views for its existing @OnClick ids, such as settings_connect_device and settings_license, all routed to target.onClick. Nothing is registered on settings_multi, so that row is inert. I'm adding settings_multi to the @OnClick list, and onClick gets a case that opens MultiFragment through switchNoPlaybarFragment. It does this only when Constants.CURRENT_DEVICE is non-null, because the screen probably makes no sense without a connected speaker.

The binding class has to match. It needs one more view field, following the existing naming style. In the constructor it looks up settings_multi with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onClick, like the other rows. unbind() must then clear that listener and null the field. The lookup requires settings_multi to exist in the layout. A test should check that tapping the row opens the multi screen when a device is connected and does nothing when none is.